In the FAQ screen, the private method that builds the list of FAQ items is named as if it wired up navigation drawer clicks. That misleads anyone reading onCreate. Give it a name that says what it does, with no change in behaviour.

In FAQActivity, the private method bindDrawerClicks has nothing to do with a drawer or click handling. Its doc comment says it builds a list from paired question and answer arrays in the chosen language and appends an emoticon item. It checks UserPrefs.getLangSettings, where any non-zero value picks Bengali, fills an ArrayList of FaqItem and returns it. onCreate passes that list straight into the FaqAdapter. The name reads like leftover wiring code, so someone looking for drawer logic would land in the wrong place. Renaming it to buildFaqList matches the doc comment and its single use.

The method is private, so the only other place to update is the call in onCreate, where the adapter is built. I'd still search the project for stray mentions of the old name just in case. Nothing about the language check, list order, the emoticon entry, setLimit(1) or the swing-bottom animation adapter changes, so no new test is needed. At most, a check that the adapter still gets the same items in both languages.